The XYWkq device class crashes on devices that are logged in and online but have not yet received their device data. This happens when it picks a list icon colour, builds the description text, or runs its data check. Such a device should show the grey icon, get the base class description, and fail the data check quietly, with no crash.

Three methods in XYWkqDev assume that dev.com_udp_info and its device_info are always present. The icon method returns grey early only when the device is not logged in or not online, and otherwise casts device_info to XYWkq and reads onoff. getDevDescText enters its branch for any non-null online dev and casts the same field. checkData reads dev.com_udp_info.device_info directly. If com_udp_info is null it throws instead of returning false, and in the other two methods a null device_info leads to a null dereference on wkq.

The fix is to guard both levels, com_udp_info and device_info, in each place. In the icon method, missing data returns grey, the same as a switched-off plug. That fits the existing convention and avoids adding a new state. In getDevDescText I fold the checks into the existing condition, so missing data falls through to the base-class description, the same path an offline device takes. In checkData a missing com_udp_info now gives false. I keep the unguarded cast to XYWkq, because a wrong type is a different problem. Tests should cover an online, logged-in device with a null com_udp_info and one with a null device_info. In both cases the icon method should return grey, the description should come from the base class, and checkData should return false.